Logging across the app still goes through the shared common library's LogUtil, including the group database code. We want all app code to log through the app's own logging helper so logging is controlled in one place and the app depends less on that library.

Most classes get the old LogUtil through an import, so swapping the import line is enough there. GroupDao is different: it calls com.valrivel.common.utils.LogUtil.e inline, fully qualified, in the branch where friendGroups is null or empty. An import change would miss it, so I rewrite that call to the app's LogUtil. The message and the reb = false path stay as they are. This only works if the app's LogUtil has a static e(String). I still need to confirm that, and search the project for any other fully qualified uses of the old class.

While in this file, I also touch the lookup by COLUMN_G_ID. It takes readGroupFromCursor(context, getmygroup).get(0) and assigns it to Group. readGroupFromCursor probably returns a raw or loosely typed List, so I cast the element to Group explicitly and keep the method's signature as it is.

A test should cover two cases. With an empty friendGroups, the error is logged and the false branch runs. With a known group id, a Group comes back.